The trailer picker dialog still talks to the pick panel through its old vocabulary. It passes empty-view and scroll-to-selected flags to `setPageData`, sets `vSpacing`/`hSpacing`, fills groups through `groupName`, an integer `groupId` and `dataList`, and marks items with `selected`. Other panels are moving to one shared pick-panel model, and the trailer dialog has to use that same model so it keeps compiling and behaves like the rest.

Today `TrailerDialogPresenter` seeds the panel with an empty list, passing `showEmptyView = false` and `scrollToSelected = false`. When the trailer list arrives it calls `setPageData` again with `scrollToSelected = false`. To build the group it sets spacing through `vSpacing`/`hSpacing` and fills `groupName`, an Int `groupId` and `dataList`. Each `TrailerItem` gets an Int `id` and a `selected` flag, computed by comparing `id.toString()` with `selectTrailerId`. The shared panel types that other adapters now use, such as `MattingAdapter`, work differently: a group has a string `id` and an `items` list, items have a string `id` and `isSelected`, and `setPageData` takes only the data and the adapter. So the cleanest fix is to rename onto that vocabulary rather than keep a trailer-specific path. The new names are `lineSpacing`/`itemSpacing`, `title`, `id = "0"`, `items` and `isSelected`.

The item id becomes the old parsed integer turned back into a string. That keeps non-numeric or null server ids falling back to "0", as before. The selection compare already used the string form, so it should behave the same. The two flags I drop probably become defaults or move into the panel. I still need to check that the new defaults don't show an empty view or scroll unexpectedly.

A test should pin down three things: the selected trailer is marked selected, a null id maps to "0", and the spacing values still apply.